The unprinted-orders poll test only checks that a second poll to the server happens a minute later. It never checks that the bar shows what that later poll returns. A regression where the count stays stale after the re-poll would go unnoticed. The test should prove the count follows the server.

Right now UnprintPollTest seeds one unprinted order. It waits for the bar to read "有1个订单还没有打印" and asserts a single cy.printer.records.unprint call. It then advances the clock by 60 seconds and only waits until that API has been called twice. A second call proves the timer fires. It does not prove the answer is used: the bar could keep showing 1 and the test would still pass. I'll seed a different answer before advancing the clock, with two takeaway orders E4002 and E4003. Then I wait for "有2个订单还没有打印" and assert exactly two unprint calls.

Waiting on the visible text instead of the call count pins down the behaviour users care about. The exact count catches extra polls.

This only holds if the unprinted-order state does not leak between tests. The shared StandInTest teardown now clears the PrintRecordManager, Prefs and DeviceManager singletons. Otherwise a holder left over from an earlier test might already hold orders or count differently.

The later "暂不打印" step now acts on a bar that counts two orders. I still need to check that its assertions about what gets marked printed hold with two.